The component factories implement their builder interfaces with different method names. Some use bindAppComponent, some appComponent, some setDependencies, and all end with build(). The daily order history factory also implements an interface named DailyOrderHistoryPresenterProvider instead of following the component naming. These factories should share one builder vocabulary and consistent component type names, so callers and interfaces line up across features.

Today DailyOrderHistoryFactory implements DailyOrderHistoryPresenterProvider. Its static builder() returns DailyOrderHistoryPresenterProvider.Builder. The nested Builder takes the AppComponent through bindAppComponent, checks it with Preconditions.checkNotNull, and produces the component through build(). build() checks that both appComponent and the DailyOrderHistoryView module are set before it constructs the factory. The other factories do the same job under different method names, which is why their builder interfaces have drifted apart. The fix is to make the implementing type DailyOrderHistoryComponent and to rename the AppComponent setter to convert and build() to getSource(), matching the other factories. The body stays the same: the null check, both checkBuilderRequirement calls and the construction of DailyOrderHistoryFactory with appComponent and module.

These methods carry @Override, so the DailyOrderHistoryComponent interface and its Builder have to declare convert and getSource with matching signatures, or this will not compile. Every call site that still uses bindAppComponent or build() on this builder also has to change. get() is not part of the rename and keeps building DailyOrderHistoryPresenter from the user and the module. A test should confirm that builder().convert(...) followed by getSource() gives a working component, and that getSource() still fails when the AppComponent or the module is missing.